Executors such as the statistics and print-log ones are written against the web host interface, but the base executor dispatches and declares its abstract hook around a specific fragment class. The signatures disagree, and hosts that are not that fragment never reach executeDate. Executors should work with any host that provides the needed context.

Today UwsBaseExecutor checks whether the container is an instance of DateJsApiFragment. If it is, it casts and calls executeDate. If not, it falls back to executeOriginalDate, which by default sends no response. Its abstract executeDate takes a DateJsApiFragment. StatisticsExecutor and PrintLogExecutor override executeDate with a UwsWebHost parameter, so the overrides do not match the base, and UwsWebExtFragment implements UwsWebHost, not that fragment type. Page calls from such hosts probably get silence.

I am putting one interface, ExecuteContext, in uws.core, in place of both types. The dispatch check, the cast, the abstract signature, the overrides and UwsWebExtFragment's implements clause all use it. That is better than widening only the instanceof check, which would leave the parameter type tied to one class. The new interface needs getProductId, because StatisticsExecutor calls it. Other executors and hosts that are not in view still need a look. A test should check two things: a host implementing the interface reaches executeDate, and any other container still goes to executeOriginalDate.